Two of the profile/settings journey tests check less than their names promise. The onboarding test (J45) skips the role step entirely: it jumps straight to the anonymous-name screen. So nothing checks that a role must be picked before continuing, that picking the spectator option stores the SUPPORTER role, or that continuing leads to the name step. The edit-profile test (J52) only checks the PATCH body. It never confirms that the edit-profile list shows the served name, or that the list shows the new name after saving. Both journeys should be covered end to end.

Right now j45OnboardingNameIsKept sends the nav controller straight to OnboardingAnonymousNameAction, waits for onboardingAnonymousNameFragment, types "Rosa from Lisbon" into the name input and checks that it is kept. The role screen that really opens onboarding (MainActivity's action for OnboardingPart.First) is never visited. A broken role toggle, a continue button that never enables, or a role that never reaches prefs would all pass. j52EditProfileNameIsSaved serves the same profile for both GET and PATCH. It opens the edit-profile screen only to await the fragment, then checks the PATCH body and that the controller comes back to editProfile. It never reads the list itself.

For J45 I will start at the real entry point, R.id.action_global_onboardingRoleFragment. I wait for onboardingRoleFragment and then work through the binding from getBinding(). First, continueButton must be disabled before any choice, since that gate is part of the feature. Then I click roleSelection.spectatorToggle and idle briefly. I check that spectator is checked and participantToggle is not, and that continue is now enabled. Clicking continue should land on onboardingAnonymousNameFragment. I read RankingPrefs.getProfileRole() and expect ProfileRole.SUPPORTER. Checking the stored value holds the app to its mapping of "spectator" to SUPPORTER, which is stronger than trusting the toggle's state. The existing name assertions stay as they are. I rename the test, because it now covers both the role and the name.

For J52, a PATCH response identical to the GET would hide whether the list refreshes at all. So the PATCH returns a profile with last_name changed from "Mota" to "Mota-Silva", built with a string replace on ProfileJobs.profile(). That is simpler than a second fixture. I read the list through edit.adapter.currentList, filter to ValueButton, and pick the row whose action is SettingsButtonAction.NAME. Before any edit it should show "Rosa Mota". After saving, the list should show "Rosa Mota-Silva".

The edit screen probably refetches the profile when it resumes, rather than using the PATCH response. To cover that, just before clicking buttonPrimary I also switch the served GET to the saved body, which matches a server that keeps what it is sent. I also have to re-await the SettingsEditProfileFragment after navigating back. The first instance may be recreated, so holding on to it risks reading a stale adapter.

One catch: the nationality row looks up the profile's country in a country register that is loaded at process start through androidx startup. Robolectric does not run that provider on its own, so building the list may fail or stall. I set up InitializationProvider by hand with the app's androidx-startup authority before starting the timeline. That authority string is tied to the application id, so it needs a look if the flavor changes.

Each name-row wait is an idleUntil on the exact value, followed by an assertEquals, so a failure reports what was actually seen. The first name-row assertion includes currentList.toString() as its message, which makes a missing or renamed row easy to diagnose. The tests should pin down four things: continue stays disabled until a role is chosen, the spectator choice is stored as SUPPORTER, the list shows the served name, and the list shows the saved name after the round trip.